The cruise detail screen has two problems with products that lack some data. When a cruise has no big pictures, saving it as a browsing record crashes. When it has no trip-day entries, it never shows as collected, even for a logged-in user who has collected it. Both cases should work without the crash and with the correct collected state.

Two fixes are needed in this activity. When it builds the browsing record, it sets record.defaultPic to picUrls.get(0). That throws when the BigPic list is empty, so a cruise with no pictures fails right there. An empty string is the smallest fix that keeps the record valid, so the default picture is left blank when there are no URLs. I don't want to skip saving the record. Whatever displays a record probably handles an empty picture, but that still needs a look.

The second problem is the collected check. It tests that UserSession.userId is not "0" and that cruiseData's IsDel is non-zero. Right now that test sits inside the branch that only runs when TripInfo is non-empty, so a product with no trip days is never marked collected. I'll move the test after that branch, still inside the same try block, because it doesn't depend on the trip data at all.

Tests should check three things. A record with an empty picture list saves without an exception and has an empty defaultPic. A logged-in user viewing a product with empty TripInfo and IsDel set to non-zero sees it as collected. A user whose id is "0" still does not see it as collected.